The data-binding classes are inconsistent and hard to follow. The static map from view ids to binding-array slots has a different name in each class (viewIdToIndex in some, viewIds in others), and comments talk about methods as j(), c(), k() and o(). Nobody reading the code can tell what those letters mean. The maintainers want every binding class to use one consistent, conventional name for the id-to-slot map and the include table. They also want the comments to use the real lifecycle method names, so the bindings read like ordinary Android data-binding code.

In RatingDialogBinding the static SparseIntArray is called viewIdToIndex. The static block fills it: imgClose through txtSubmit map to slots 1 to 6, and slot 0 is the root ConstraintLayout. The public constructor passes it to mapBindings with a size of 7. The comment in invalidateAll says setting mDirtyFlags to 1 keeps "j()" true until "c()" clears it. That refers to methods by letters that mean nothing to a reader. The intent is hasPendingBindings() and executeBindings().

I am renaming the field to sViewsWithIds, the conventional data-binding name, and doing the same in FileItemBinding, FragmentHomeBinding, TutorialBinding, ItemShimmerAds300dpBinding and the rest. There, `includes` also becomes sIncludes. Renaming keeps the slot numbers and array sizes as they are, so mapBindings receives exactly the same mapping. I considered leaving the descriptive viewIdToIndex and renaming only the others. But some classes already used viewIds, and matching the generator's convention is the one choice every class can share. The field is public static, so any outside reference to viewIdToIndex has to be updated in the same pass. I still need to search the project for one.

The comment fix is a reword only. It must map each letter to the right method: j to hasPendingBindings, c to executeBindings, and, where they appear in other classes, k to invalidateAll and o to requestRebind. No behaviour changes. A test only needs to confirm that each binding still inflates. Most usefully, RatingDialogBinding's views at slots 1 to 6 should resolve to the same ids as before, and hasPendingBindings() should report true right after invalidateAll().